The PortalScreenContent composable pins `ComposerDefaults.empty` to the concrete `EmptyValue` type through a local variable and an import. That typing is stricter than the sentinel check needs, and it breaks when the declared type of that sentinel changes. The file should compile cleanly while keeping the same remember-and-rebuild behavior.

In PortalScreenContent, the remembered `LazyListContent` is rebuilt when any tracked input changed or when `composer.rememberedValue()` returns the empty sentinel. The sentinel is read into a local typed as `runtime.EmptyValue`, which is the only reason the file imports `EmptyValue`. The comparison `objI == empty` is plain reference identity, so the local only needs to be an `Object`. Typing it as `Object` removes the dependency on `EmptyValue` and lets the import go. The same loosening is happening in many sibling classes, where unit locals like `z6.n_2.a` become `Object`, so this keeps the codebase consistent.

I keep identity comparison rather than switching to `equals`, because a sentinel should match by reference. Behavior does not change. A test should confirm that the first composition builds `LazyListContent` and that recomposing with unchanged inputs reuses the remembered instance. I should also check that nothing else in the file still uses `EmptyValue`.